The factory that hands out ImageRequestManager instances is written against an in-house request/lifecycle layer instead of Glide's own manager API. As a result it does not plug into Glide's request-manager lookup. The rest of the app is moving image loading onto Glide. This factory has to fit that contract so ImageRequestManager gets created through Glide.

Today WidgetFactory implements RequestFactory.RequestManagerFactory. Its create method takes a SessionLoader, Lifecycle, RequestTreeNode and Context and returns a new ImageRequestManager, and its types come from the app.manager package. Other classes are already switching to com.bumptech.glide.Glide in place of GlideContext, and to its load calls. So this factory has to satisfy Glide's RequestManagerRetriever.RequestManagerFactory, or Glide will never call it.

I'll change the supertype to RequestManagerRetriever.RequestManagerFactory and rename the method to build. Its parameters become Glide, Lifecycle, RequestManagerTreeNode and Context, and it returns Glide's RequestManager, still constructing ImageRequestManager with the same four arguments in the same order. I keep the factory as a thin pass-through rather than adding logic.

ImageRequestManager's constructor probably needs to accept these Glide types and extend Glide's RequestManager, so it needs a look. The class comment still names RequestFactory and should be updated. A test should check that build returns an ImageRequestManager for the arguments given.